Calls to findViewById across the app and its launch harness still cast the result by hand to GridView, ListView, LinearLayout or AdapterView. Now that findViewById returns whatever view type the call site expects, these casts are just noise. They should go, with no change in behaviour.

In this harness the menu grid and the category list are each fetched with findViewById and cast to AdapterView<?> before going to print or tap. In MainActivity and Saludos the same pattern assigns results to GridView, ListView and LinearLayout fields or locals. Because findViewById is generic, the target type can be inferred from the assignment or the parameter, so the casts add nothing. I'm dropping them everywhere rather than leaving this file inconsistent with the activities.

Here the inferred type comes from the parameters of print and tap. That works only if each has one overload whose parameter is AdapterView<?> or compatible. I still need to check there is no overload taking a plain View or Object, which would make inference ambiguous or pick a different method. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the call site instead of an explicit cast. What matters is that the harness still compiles and that a run with tile and row set still prints the grid, taps into Saludos and reports the playing clip as before.